Many single-argument callback classes in the package, such as the database query `DatabaseQuery`, implement a local `Callback6` interface rather than Kotlin's standard one-argument function type. As a result they cannot be handed straight to Room, Compose or coroutine APIs that expect a Kotlin lambda. They should be usable as ordinary Kotlin function values.

`DatabaseQuery` takes a `classId` and a `$categoryName` and implements `Callback6`. Its `invoke(Object)` opens a reader connection and runs statements through `SQLiteConnection` and `SQLiteStatementUtil`. That signature has the same shape as `kotlin.jvm.functions.Function1.invoke`. `Callback6` appears to add nothing beyond that one method. It is probably a home-grown duplicate of the standard interface, and every call site that passes these objects to Kotlin APIs would need an adapter.

Writing a wrapper around `Callback6` is the other option, but it only adds a layer. The cleaner route is to implement `Function1` directly and import it, while keeping `invoke`'s body and signature exactly as they are. The same swap applies across the sibling classes, including `ActionFunction`, `NoteQuery` and `ResultMapper`, so all of them change together. Afterwards I still need to check for remaining references to `Callback6`, casts to it, or code that depends on its type, before removing or retiring it. A test should confirm that a `DatabaseQuery` instance is assignable to `Function1` and that invoking it with a connection still returns the same query result.